The habit tracker's drawable helper no longer builds against the updated Material Calendar View library. The library has dropped the `CalendarUtils.getDrawableText` helper in favour of a Kotlin extension function on `Context`, so the code that draws completed-day circles with text fails to compile. The helper needs to work with the newer library, with the circle drawable itself left unchanged.

`DrawableUtils.getCircleDrawableWithText` builds a two-layer `LayerDrawable`. The bottom layer is `R.drawable.bg_complete_circle` and the top layer is a text drawable from `CalendarUtils.getDrawableText(context, string!!, null, android.R.color.white, 12)`. After the library upgrade that helper is exposed as `getDrawableText`, a top-level extension on `Context` in the `com.applandeo.materialcalendarview` package. The static object import therefore no longer resolves. I'll switch the import to the top-level function and call it as `context.getDrawableText(...)` with the same text, null typeface, white color and size 12, so the rendered circle should look the same. I'm keeping the `string!!` assertion as it is, so a null string still throws just as before.

The library version bump probably happens in the Gradle build file. Any other callers of `CalendarUtils` need a look too, because they will break the same way. I don't see much to unit-test here. A build, plus a quick visual check that completed days still show white text on the circle, should be enough.